If someone taps login and then leaves the login screen before the request finishes, the loading dialog can stay up. Today it is only hidden when the request's callback completes, so it is tied to the network call rather than to the screen. When the login screen goes away mid-request, the loading dialog should close with it. The user should not be left with a spinner over whatever screen they return to.

Right now the login callback shows the progress dialog in onBefore and hides it in onAfter. Nothing ties the dialog to the activity's lifetime. If the user finishes the screen while the POST to UrlConfig.mUrlLogin is pending, the dialog stays until the request comes back, and then onAfter runs against a screen that is already gone. I want the request to belong to the screen. I'll tag the OkHttpUtils call with the activity so it can be cancelled by tag when the activity is destroyed, and hide the dialog there too. That is probably in UserLoginActivity's teardown, and I still need to confirm that cancelling by tag is available and behaves as I expect. Only hiding the dialog on destroy would still let a late response navigate or toast from a dead screen. Cancelling alone might never reach onAfter. So I'll do both.

A related edge case is mStatusCode. It is only set when parseStatusCode runs. If a second attempt never gets a status, a value left from an earlier attempt would still drive the success or failure branch in onAfter, so onBefore should clear it. The test builds the activity, fills in email and the password "secret1", and clicks tv_login. It then checks that the latest dialog is showing, finishes the activity, and waits until the dialog is no longer showing. It first calls hideProgressDialog, because ProgressDialog state is probably shared across tests.